When two or more single-row payable widgets are placed at the same time, one widget can briefly show another widget's box titles and totals. This happens while its own boxes are still loading. Each widget should only ever show its own boxes, with the loading placeholder staying until its own totals arrive. Also, if loading the bills fails with an exception that has no message, the error path crashes instead of reporting the failure. Any failure should be reported to the user with a usable message.

Today `update` builds one `RemoteViews`, sets the loading placeholders on it, and fetches reminders once. In `OnGetReminderDone` it loops over every widget id and every box from 1 to 5, and each box's `createBoxDisplay` callback calls `refreshDisplay` with that same shared `views`. A `RemoteViews` accumulates every action set on it, so when the second widget's first box is refreshed and pushed, the object already carries the first widget's five boxes. That widget then displays another widget's titles and totals before its own arrive.

The fix I want is to give each widget its own `views.clone()` inside the per-widget loop, taken after the placeholders are set. That way each copy starts from the loading state. The boxes of one widget still share a copy, which matters: each `updateAppWidget` pushes everything on the object, so earlier boxes of the same widget must stay visible when later ones land. The alternative of a fresh `RemoteViews` per box would lose those earlier boxes and the placeholders. Creating a new `RemoteViews` per widget would mean setting the loading state again. Cloning is the simplest option. The receivable provider has the same flaw and needs the same treatment.

Separately, the background task returns `ex.getMessage().toString()`, which throws a NullPointerException when the message is null. I'll fall back to `ex.toString()` in that case. A test should create two widgets together, run the posted tasks up to the second widget's first box, and check that its box 1 shows its title while box 2 still reads the loading string. Another test should make the reminder load throw a message-less exception and check that a toast reports it.